Across the mall activities, toast calls pass the display duration as a bare 0 or 1 to ToastUtils.showToast and showCenterToast. A reader has to know that these numbers mean short and long, and it is easy to pass some other meaningless integer. The duration should be stated through the platform's named toast length values, so that every call site plainly says short or long. What each toast shows, and how long it stays up, must not change.

In the comment-list activity, every ToastUtils.showToast call passes a literal 0 as its third argument. This covers the "已是全部内容!" message when the page reaches data.getDataPageCount(), the server's getOperateMsg() message on failure, and the two network and server messages in onError. Elsewhere in the mall screens some calls pass 1. The numbers are probably the platform values for short and long, so I can swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 without changing behaviour. I still need to check that ToastUtils takes the int straight through to Toast and does not read its own meaning into it.

I am not changing the ToastUtils signature to an enum or an annotated parameter. That would touch the helper and every caller at once. Using the platform constants keeps the change mechanical. Each file then needs the android.widget.Toast import. The other mall activities (comment-success, write-order, cart, edit-address and others) need the same substitution. In those files I must keep each 1 as LENGTH_LONG, for example the "申请配送成功" centre toast and the comment-success error message, and not flatten everything to short. Control flow stays the same, including the early return after finishRefreshLoadMore and the stopRefresh calls. No behavioural test applies beyond a build. A quick check that each replaced 1 became LONG and each 0 became SHORT covers it.